Across the AAI manager code, and in ServiceStatus in particular, many small private helpers assign a result to a local variable and then return that variable on the next line. The variable carries no extra meaning, and static analysis flags each one as an unnecessary temporary before return. This adds noise, makes short helpers harder to scan, and keeps the warning count up, which hides findings that matter. The wanted outcome is that these helpers return their computed value directly. Behaviour, signatures, casts and exception handling must stay exactly as they are.

In ServiceStatus several helpers follow the same shape. They compute a value and store it in a local: a map entry from zahtjevi in getAaiOrgJedMap, a cast Ldap in getLdapOdgovor and getLdapZahtjev, an Entry from the overloaded getEntryOdgovor, a ZahtjevZaVirtualIdStatus built from a Status, and a uid taken out of an entry when statusCode68 matches. Each then returns that local straight away. The local is never read again, logged, or checked for null, so it only exists to be returned. That is the whole reason the rule fires.

The fix is to return the expression itself. Putting annotations on the locals, or using a suppression, would keep the clutter and only hide the warning, so I am not doing that. I am also keeping this to a pure refactor. The raw cast to Ldap stays, `new Integer(status.getCode())` stays, and the null checks and early returns around these helpers keep their current order. Modernising those belongs in a separate change. In getLdapOdgovor and getLdapZahtjev I keep the separate aaiOrgJedMap local, because it is used for a method call and not only returned.

The edge cases depend on evaluation order and exceptions, and both stay the same after inlining. A single call in a return statement runs exactly when the assign-then-return form ran it. A ClassCastException from the Ldap cast, or a NullPointerException when getAaiOrgJedMap returns null, happens at the same point. The uid branch inside the iterator loop still returns on the first entry whose status is code 68.

The same pattern appears in AAIManagerImplHelper.unmarshalFromString, the Status and Attribute finders in AAIManagerImplWsResponseHelper, kreirajEndpoint in AosiWsFwsLocator, and two spots in AAIManagerImpl, one of them inside a try block that still has to catch ServiceException. Test fixtures in AAIManagerTest get the same cleanup, so I am applying it to all of these at once. No new test is strictly needed, but the existing suite should still pass unchanged. That would confirm that lookups of ServiceStatus requests and responses, the virtual-ID status result, and the uid for status 68 give the same results as before.